Some activities set up their title bar through a base-class helper, and step two of the auction real-name flow watches its auth result through a method with an unclear short name. Both read badly. They should use clear, readable names, with no change in behaviour.

Today step two of the real-name flow calls `initTitle(R.id.wy_activity_sa_rn_one_title, "申请认证")` from `initView2`. It subscribes to `viewModel.getAuthResult()` through `.h(this)`, a method whose meaning is unclear. I am renaming the base title helper to `setupTitleBar` and switching the subscription to the plain lifecycle-aware `observe(this)`. This probably behaves like what `.h` did, but that still needs a check. I am not keeping an alias under the old name, because two names for one helper would leave callers split.

The rename reaches every `BaseActivity` subclass that calls the helper. That includes calls that pass trailing click listeners, and `AddressManageActivity`, whose named arguments change to `rightText`/`rightTextClick`. Any lambda that returns to a label tied to the old method name also needs a look. The observer body in this file stays as it is: the dialog hides on every result, results with a non-zero `error_code` are otherwise ignored, status "0" opens step three, "1" shows the first hint, and anything else shows the second. A test should pin the title text and those three status branches.